The imports in the tab test base class are out of order. The java.util imports for ArrayList and List come before the androidx and project imports, while every other test base puts java.* last. The import block should follow that same order so the test sources stay consistent.

In TabsBase, the java.util.ArrayList and java.util.List imports sit right after the android.* imports and before androidx.recyclerview, the com.renlenix.fulema classes and org.robolectric. The sibling test files, such as CleanBase, ShellJobsTest and PersonalJobsTest, use a different order: android, then androidx, then the project, then org, with java.* last. This file is the odd one out. Probably an IDE's import optimizer or a reviewer would flag it.

The fix is to move those two imports to the end of the block, after the Robolectric group, separated by a blank line. Nothing else in the file changes, and no behaviour changes. No imports are dropped, because the class still uses List and ArrayList. The only check needed is that the test sources still compile and the tab tests behave as before. A formatting rule, if the project has one, would keep the order from drifting again.